Each time a hunter's documentation is submitted from the add-documentation screen, a new single-thread executor is created for the background work and then never shut down. Its worker threads can linger and pile up over repeated submissions. The background pool should be released once its submitted work finishes.

In the send path, after showing the progress dialog, the code calls Executors.newSingleThreadExecutor() inline and passes the lambda straight to execute(). That lambda looks up document types through the API manager's future when detalle is null, builds the JSON, and posts enviar back with runOnUiThread. The executor is never kept in a variable, so nothing ever calls shutdown on it. A single-thread executor's worker is not a daemon thread and does not time out, so every submission probably leaves one idle thread alive.

I'll keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after execute(). shutdown() does not interrupt or cancel a task that is already queued. It only stops new submissions and lets the thread end once the lambda returns, so the UI callback still runs. I am not using shutdownNow because it would interrupt the blocking get(). A shared executor field would also work, but it would need lifecycle handling, and that is more than this fix requires. To test it, submit with and without detalle and confirm enviar still runs. Also confirm the live thread count does not grow across repeated submissions.